The swipe-release bounce waits between pushing out and springing back by going through a project helper, `Coroutines.delay`, instead of the standard coroutine delay. The wait should be a plain suspending pause that follows normal cancellation, keeping the hold-then-spring-back behaviour exactly as it is.

In `bounceAnimation`, after the optional `endBounce()` branch, the code holds the pushed position for `delayMillis` through `Coroutines.delay` from the `jobs` package. It then springs `animatable` back to 0f with `AnimationSpecs.spring(0.6f, 220f, null, 4)`. Routing a simple suspend pause through a custom wrapper adds a dependency on `jobs` for no clear gain, and I can't be sure how that wrapper deals with cancellation or dispatch. `kotlinx.coroutines.delay` is the ordinary choice here: it suspends without blocking and throws on cancellation, so a swipe interrupted mid-hold stops cleanly before the spring starts.

I'm replacing the `jobs.Coroutines` import with `kotlinx.coroutines.delay` and calling `delay(delayMillis)` directly. Other callers of `Coroutines.delay` probably move the same way, but that needs a check. A test should pin down that the animatable stays at the pushed value until `delayMillis` has passed on virtual time, then heads to zero, and that cancelling during the hold skips the spring.